On the non-sales picking screen, with whole-case management on and the position in a stock zone, scanning a box code does not bring up the box confirmation. The picker cannot confirm the case and submit its quantity. The screen should show the scanned box with its picked count and submit the confirmed number. If the server refuses that submit, the picker should be offered a retry that sends it again.

BaseFragment gives screens shared dialog helpers that build an AlertDialog, track it in currentDialog and clear it on dismiss. It has no implementation of the box-code prompt that the view contract probably declares, because showBoxcodeInfoDialog carries @Override. So a fragment like NonSalesPcikingFragment, whose presenter calls into the view after a box scan, shows nothing. I'll add showBoxcodeInfoDialog(Goods, int showWhich, String havePickNum) at the base level so every picking fragment gets it, instead of copying it into each screen. It builds a BoxCodeShowDialog sized with screenWidth, selects the variant with setShowwhich, initialises it with the goods and the picked count, and on confirm passes the goods and the entered number to the presenter's disposeBoxcodeInfo. mPresenter is generic, so it needs a cast to IPresenter. I should check that every presenter reaching this path really implements IPresenter, since the cast would fail otherwise. This dialog is not kept in currentDialog.

The test should cover the refused submit. It scans the order, has another device take the bottles, then scans BOX0001 and confirms the box dialog. That should raise "提交失败,请点击重试，继续提交". After the conflicting pick is withdrawn, confirming the retry records exactly one down entry of 3 and shows "下一货位". The order should then finish at status 40.